Tapping the announcement banner on the My Messages screen should open the notices screen. Right now the view injector wires that tap to a listener class with an unclear name that nothing here defines, so the binding cannot be relied on to compile or to reach the fragment's handler. I want the banner click bound clearly to the fragment's announcement handler, with accidental double taps ignored.

In `MyMessageFragment$$ViewInjector.inject`, the list view and announcement title are found and cast as usual. The view with id 2131231013, though, gets `new MyMessageFragment$$ViewInjector$1(this, target)` as its click listener. That type is unclear and is not declared in this file, so the binding effectively points at nothing. The fragment exposes `onAnnouncementClick(View)`, which launches `NoticeActivity`, and that is the method the click has to reach. The fragment is also dropping its own unclear `$1`/`$2` callbacks in favour of named static nested classes, so I follow the same pattern here.

I'll declare a static nested listener in the injector that holds the injector and the target fragment and forwards to `target.onAnnouncementClick(view)`. I extend `DebouncingOnClickListener` rather than implementing `View.OnClickListener` directly, because butterknife's debouncing should keep a rapid double tap from opening the notices screen twice. That behaviour is worth confirming in the library. The `"method 'onClickAnnouncement'"` description passed to `findRequiredView` is only used in error messages, so I leave it alone, although it does not match the handler's name. A test should check that clicking that view calls `onAnnouncementClick` exactly once and starts `NoticeActivity`, and that a quick second tap does not start it again.